The RailML import window no longer builds against the reworked timetable data interface. Periodicities, code types and train categories are now reached through different accessors, and the old ones this window uses are gone. Closing the window also calls the factory's registration method, which looks backwards: a window that is going away should be released, not registered again. The import should also be able to write its log lines to this window through the same shared logging contract that the other RailML windows use. The window should build again and behave as before for the user.

Today the window reads all its lookup data through accessors that the timetable interface no longer provides. Periodicity names and IDs come from getPeriodicities().getPeriodicityMap(). Code types come from getTypeData().getTypes(), with getTypeList() for index lookups and getTypeByDescription() for description lookups, and from getTypeData().getTypeMap() for the first-key default. Categories come from getTypeData().getCategoryData(), through getCategoryList() and getCategory(c). The sibling import and export windows are moving to the new shape too, so this is a coordinated rename and not a local quirk.

The mapping I will use is as follows. The periodicity map becomes getFullNameIds(). The code-type registry is reached through getRegistroTipiCodice(), which gives getTipiCodice() as the ordered list, getMappaNomi() as the name map, and getTypeByDescription() as before. Categories come from getCategorieTreno(), with getAll() and getCategory(c). I want each call site to keep its meaning exactly. The combo-index helpers such as tipoCodiceSelezionato10 and tipoCodiceCategorie22 still rely on getTipiCodice() being in the same order in which fillTipoCodiciCombos adds the types. The periodicity combo is still filled from the keys of the map that maxValue is later looked up in. The settings defaults still pick the first key of the name map, or null when it is empty. The first-key choice still depends on that map's iteration order, so I should check that getMappaNomi() orders its keys the way getTypeMap() did. I should also check that getFullNameIds() is keyed by the same names that getPeriodicityMap() used. The "full name" wording suggests it is, but the panel variant uses getDescriptionIds(), so the two are not interchangeable and I need the right one here.

In the dispose path, closing the window currently calls TimetableFactory.registerWindow(this) after saveSettings() and before dispose(). Registering a window that is about to go away is probably why the factory now offers release(this). The other three windows make the same swap, so I keep the order: cancel the task, save settings, release, dispose. saveSettings reads the controls, so it has to stay ahead of dispose.

For logging, the import needs somewhere to send its messages. RailMLImportDialog is gaining an ImportLog implementation through writeLog(rulesID, message). This window already has a writeLog(String, String) with exactly that shape. It writes to the log file when logStream is open and to the log window otherwise. So I only add ImportLog to the implements clause and widen writeLog from protected to public, since an interface method has to be public. I could write a separate adapter method, as the dialog does, but that would add nothing, because the existing method already has the right signature and behaviour.

Several edge cases stay exactly as they are. When there are no code types, the category-default loops break at once, because the combo selection is null. An empty type list still makes get(0) throw in the auto-detect paths. A selected index of -1 would make the index helpers throw. The first description seeding categoriaPrima can still be null, and it is then passed to compareToIgnoreCase as the argument. None of these is in scope for this rename, and changing them here would mix concerns.

For a test, I would pin down a few things. With a known registry, the code-type combos list getTipiCodice() in order, and a chosen index maps back to the same IDatiTipoCodice. The default periodicity's maxValue equals the ID from getFullNameIds() for the selected name. Changing the code type keeps the selected default category when it has a description under the new type. Writing through the ImportLog reference goes to the log file when one is open and to the window otherwise. Closing the window releases it with the factory instead of registering it again.